Several UI test classes each carry their own copy of the same helper that searches a view tree for the first view of a given type, along with repeated guest-to-login-screen steps. The copies should collapse into one shared version so that they cannot drift apart and new tests have a single place to reuse.

In this test class, `find(View root, Class<V> type)` is a package-private static method. It returns the root if it is an instance of the type. Otherwise it recurses depth-first into a `ViewGroup`'s children in order and returns the first match, or null. `MessageProfileJobsTest` and `WebJobsTest` each have a private copy of the same walk. The only difference is that the `WebJobsTest` copy uses `type.cast` rather than an unchecked cast. I am moving the walk into the shared `AppTestBase`, which already imports `ViewGroup`, and dropping the local copy and its `ViewGroup` import here.

Calls to `find` in this class then resolve to the inherited helper. That helper needs the same parameters, the same pre-order, first-match-wins search and the same null result, or lookups that rely on order could pick a different view. Because this copy was package-private and static, another test in the package may call `CatalogueJobsTest.find` directly, so I still need to check for that. The method just above it, which returns -1, stays as it is. No new behaviour is being introduced, so the existing catalogue, message and web tests passing unchanged is the check.